The splash screen's highlighted text still resolves its strings through the old shared `app.strings.StringDecoder`, which is being retired. The screen should load its strings through the relocated decoder package, and take the highlight colour from the second decoder, as the other screens now do, so that it still builds.

SplashActivity imports `app.strings.StringDecoder` and calls it twice. One call yields the message for the null check on the `R.id.tg9` view. The other yields the colour string passed to `Color.parseColor` for the highlight span. The old package is going away, and each screen now imports its decoder from its own codec package. So this file needs its import pointed at `app.strings.codec.bytes.decoder.StringDecoder`. It also needs `StringDecoder2` from the same package. I must not simply repoint the import for both calls. In the sibling screens, some indices move to the second decoder, probably because their tables are now split between the two. Here the colour lookup at index 234 belongs to `StringDecoder2`. The null-check lookup at 18 stays on `StringDecoder`. If I route 234 through the wrong decoder, I would probably get the wrong string, or one `parseColor` rejects.

The byte arrays are left as they are. The stray blank lines around the old import can go. A test should check that the splash view inflates and that the highlight colour parses without an exception.